When a faction's creator leaves, for example because their Switchy profile is deleted, succession runs even if the faction still has another leader. That leader gets replaced or demoted. Succession should only pick a new head when no creator or leader remains. The existing leader should keep the rank, and the faction should stay intact. A profile test should cover this.

When a member is removed, the FactionManager removal path drops them from the member map and from playerFactionMap. If their rank was LEADER or CREATOR, it then always runs succession, taking the first member found in rank order. That check looks only at the removed member's rank, not at who is left. So a faction with a second LEADER still has someone promoted in the departed creator's place. I will add a guard so succession runs only when the remaining members contain neither CREATOR nor LEADER. That is simpler than changing the rank order, and it leaves the existing leader untouched. When no such rank remains, the old behaviour stays as it is.

The test goes in ProfilesTest. South is created under Alice's alt profile. I join Bob, add him to South and set his rank to LEADER. After the alt profile is deleted, the alt's identity has no faction and no identity name. The test then checks that Bob is still in South, so the faction survives under its remaining leader. I should probably also check whether the disband path treats an empty faction differently from one that still has a leader.